The relays built on BaseRelay, including LocationSelectionViewModel, are each constructed with the default dispatcher helper as their third argument. We want every relay to hand BaseRelay an unbounded event channel instead, so that events are buffered rather than limited, consistently across all relays.

Right now LocationSelectionViewModel passes DefaultDispatcher() to BaseRelay along with the lifecycle and scope. Its doc says it adds no behaviour of its own, so how it delivers events depends entirely on that argument. Other relays follow the same pattern. These include VisibilityRelay (which uses the fully qualified name), ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay, FirstRelay, SecondRelay, ClickActionRelay, Repository, ProfileViewModel, ViewAllEventRelay and others. I'll replace DefaultDispatcher() with UnlimitedChannel() everywhere and swap the imports to match.

I could instead give BaseRelay a default value for that parameter. However, every subclass already passes it explicitly, so keeping it explicit makes the buffering choice visible at each relay. Whether DefaultDispatcher ends up unused, and whether BaseRelay's parameter type needs adjusting, still needs a look. A test should emit several events before a collector starts and check that they all arrive in order.